Coroutine lambdas check a resumed result for failure through several different helpers: an unclearly named `r7.b`, `l1_2.d`, `ThrowableUtils.throwIfFailure` and `ResultKt.ensureSuccess`. Readers cannot tell these calls are the same check. Every such lambda, including the UI-state mapper for the fast-add bottom sheet, should use the standard Kotlin result check directly.

In `UiStateMapper.invokeSuspend`, the incoming `$result` goes to `r7.b` before the view model builds the CTA string from `fast_add_send_requests_cta`. From its placement, this probably rethrows a failed `Result` and lets other values through, the same job that `l1_2.d` does. Its doc says it throws the exception held by a failed Result and lets other values pass. It then hands the work to `throwOnFailure`. The name `r7` says nothing about this, so I want to call `kotlin.ResultKt.throwOnFailure($result)` directly and drop the `app.util.r7` import.

I use the fully qualified name on purpose. Some files import a different `ResultKt` under the mlkit package, so a bare name could bind to the wrong class. The same swap goes into the other lambdas that use `r7.b`, `l1_2.d` or `ThrowableUtils.throwIfFailure`. I still need to check whether `r7` has any callers left before removing it. A test should pin two things: a failed result is rethrown before any resource lookup, and a successful result yields the same state as before.